Several click listeners reach into fragments through short, unclear method names such as U0() and g4() to get resources or a context. Readers cannot tell what these calls return or whether they can fail when the fragment is detached. The calls should use the standard, self-describing Fragment accessors so the intent and the detached-fragment behaviour are plain, without changing what users see.

In ActionClickListener4, when a test's showResult is not exactly "1", the test series detail and test series fragments show a toast whose text comes from U0().getString(R.string.show_result_error). In the paid-course branch, videoCourseDetailFragment.g4() supplies the Context for the intent to BookOrderDetailActivity. From how they are used, U0() probably returns the fragment's Resources and g4() a non-null Context that throws when the fragment is not attached. I should confirm both against the fragment base class before replacing them. The standard equivalents are getResources() and requireContext(). The same clean-up runs through the sibling listeners and fragments: a4() becomes requireActivity(), Y() becomes getActivity(), and c0() becomes getContext().

For the toast I call getResources() directly on the fragment rather than going through requireActivity().getResources() as some other listeners do. The string lookup is the same either way, and Fragment.getResources() already requires an attached context, so the detached case still throws rather than silently passing null. For the intent I use requireContext() rather than getContext(), because a nullable context would only fail later inside the Intent. The showResult check, the dialog dismissal and the bundle contents stay as they are. A test should check that a showResult other than "1" shows the show_result_error text and that the paid-course click starts BookOrderDetailActivity carrying "courseModel" and "frompaid" set to "1".